In ChannelSession, the int passed into the constructor and kept as a field is called `sessionId`, yet it is actually the remote contact's user id, the value used to look up the contact by user id. The name suggests a per-session identifier. That invites mistakes, for example passing a real session id, or mixing it up with the contact's row id when reporting how a channel ended. The field and parameter should say plainly what they hold. Behaviour must not change.

Right now ChannelSession stores the constructor's int argument as `sessionId`. It is read in two places, both as the argument to `channelService.findContactByUserId`. One is `notifyChannelEnded`. The other builds the end report passed to `sendContactAction`. An existing comment there already has to explain that "sessionId is the contact's user id" and that `sendContactAction` takes the row id from `getContactId()`. That comment is a sign the name misleads. Anyone reading the constructor signature `ChannelSession(boolean isCaller, int sessionId, ...)` would reasonably pass a session identifier.

I'm renaming the parameter and field to `remoteUserId`. From the session's point of view it is the other party, and it is the id that `findContactByUserId` expects. I'm keeping the clarifying comment, updated to the new name. The user-id versus row-id distinction in `sendContactAction` is still easy to get wrong. Adding a wrapper type would also separate the two ids, but it would touch every caller and go past a rename. Callers pass the value by position, so their code needs no edits. Their local variable names may still say session id, though, and I should check them so the intent reads consistently end to end.

This change has no logic change. The duration calculation, the -1 fallback when no contact is found, and the early return when `contactOptional` is empty all stay as they are. Existing tests that construct ChannelSession with a user id and check that `findContactByUserId` receives that same value should still pass. If no test covers it, I'd add one that pins down that the constructor argument reaches both lookups.